In the confirm-dialog click listener, the delete-client branch spells out long fully qualified class names for InvoiceDatabaseHelper, ContainerFragment and FragmentManager. It does this even though the file already imports some of them. This makes the branch hard to read and out of step with the rest of the file. The goal is to tidy it to use plain imported names without changing what the delete does.

In the code-0 branch of ConfirmActionClickListener, the client is deleted. The branch casts owner to ClientEditFragment and runs the UPDATE that sets client_Status to 9 for the editor's clientId. It marks the editor saved, pops the container's child back stack up to and including "view_client_tag", and then sets back-button visibility from the remaining entry count. Three references in that branch are written fully qualified. app.invoice.ui.InvoiceDatabaseHelper is already imported at the top, so qualifying it there is pure noise. ContainerFragment from app.invoice.ui2 and androidx's FragmentManager are not imported yet.

I'll add imports for FragmentManager and ContainerFragment and use short names throughout the branch. While I'm in the import block, I'll move java.util.HashMap up next to the androidx import so the grouping is cleaner. I'm choosing imports over keeping the qualified names because nothing else in the file appears to declare a ContainerFragment or FragmentManager. That should be confirmed when compiling, since a name clash would force qualification back. The behaviour must stay identical: the same SQL and arguments, the same back-stack tag and POP_BACK_STACK_INCLUSIVE flag, and the same visibility check. A test should pin down that confirming delete still marks the client with status 9, leaves editor.saved true, and returns to the client list with the back button shown only when entries remain.